The class that runs the adventure scenes (AdvRun) shows and hides its views by passing the raw integers 0 and 8 to setVisibility. This happens for the talk view, the next indicator, the choice buttons and their layout, the option view, the icon layout and the game view. A reader has to remember which number means shown and which means hidden, and it is easy to mistype one. Every one of these calls should name the Android visibility state it means. The aim is to make the show and hide logic readable at a glance without changing any behaviour.

Throughout AdvRun, visibility changes are written as setVisibility(0) or setVisibility(8). These appear in selectChoice and in the mode switch that restores the text or the choices after the log closes. They appear in the line-reset helper that decides whether nextView should show. They appear in every screen-effect branch that hides talkView before posting the runnable, and in the script opcodes that bring up choice buttons and choiceLayout. They also appear in the layout setup that starts several views hidden, in the log-opening path, and in the two locked-content branches that hide iconLayout and talkView. There is no setVisibility(4) anywhere in the file, so only two states are ever used.

In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But nothing at the call site says so. A line like choiceLayout.setVisibility(0) right before mode = 8 is especially confusing, because the 8 there is a mode number in this class and has nothing to do with visibility. Other numbers are scattered nearby too, such as case 5 and case 6 and the mode values. That makes it hard to tell which numbers are view states and which are script state.

I plan to replace each literal with the named constant from View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants compile to the same int values, so behaviour cannot change. The file already refers to View, since selectChoice takes a View parameter, so no new import is needed. Another option is a small helper on the activity, such as show(view) or hide(view). That would add an indirection that the rest of the code does not use, and it would still hide whether "hide" means GONE or INVISIBLE. That difference matters for layout, because GONE gives up the view's space and INVISIBLE does not. The framework constants are the clearest choice, and they keep each call exactly as it is.

The thing to get right is the mapping itself. Every 8 must become GONE and not INVISIBLE. Using INVISIBLE would keep the space reserved in the root layout and could change how the choice buttons stack in choiceLayout. Every 0 must become VISIBLE. I also need to leave alone the other integers that happen to be 0 or 8: the mode comparisons, the choiceLabelIds[i] == 0 test, the skipMode checks, the loop bounds, and handler.postDelayed(this, 0L). Only arguments to setVisibility change. Other ints that sit near these calls are not touched, such as the -1 in the ViewGroup.LayoutParams constructor and the raw dialog id given to showDialog.

Nothing outside this file should need to change, because the called methods are the same. I should still search the file for any remaining setVisibility call with a bare literal, so that none is left half-converted. Any other Android constant passed as a raw number is out of scope here.

For tests, the existing scene flows should behave identically. Choosing an option hides all seven buttons and the layout. Picking a choice with a zero label id shows only the first choiceCount buttons again. Opening and closing the log switches between talkView, choiceLayout and optionView according to the mode. A check could assert each view's getVisibility() after these steps against View.VISIBLE and View.GONE, pinning that hidden views really are GONE.